Two camera-screen problems. When a shot fails during a collage, the collage resets and every tile already taken is lost. The date stamp also stays on the date first prepared, even after the app sits in the background past midnight. A failed shot should just be retaken with earlier tiles kept, and the stamp should follow today's date whenever the screen returns.

Today onShotFailed logs the error, posts an IntHolder(3000) on the EventBus, and then calls resetCollage(). That throws away every tile already filled, even though the failure only affects the current capture. I'll drop the resetCollage() call and leave the logging and the event in place, so the user can retake just that tile. One thing still needs checking: the shutter must become usable again after a failure. The test helper now sends message 807 (the renderer's first frame of the restarted preview) after idling, and that appears to be what lets the shutter act again.

For the date stamp, the logo data appears to be cached, so a date computed earlier survives a resume. I'll override onResume and call worker.clearLogoData(this), adding the subscription to disposables as other calls in the class already do. That way the stamp is rebuilt with the current date. Tests should pin down that a multi-tile collage still merges and saves with its date stamp.